On the line details screen, two things go wrong today. If the server has not answered yet, or a refresh, reset or reverse is still reloading, tapping the drop-off reminder or the map button crashes the screen instead of opening the stop chooser or the route map. And if locating for a drop-off reminder keeps failing, closing the line screen does not stop it, so "定位失败,请开启GPS" toasts can keep appearing afterwards. Both buttons should work before the line loads, and failed locating should end when the screen is closed. These behaviours should be covered by tests.

In RouteDetailsActivity, the offbus_remind handler calls linestAdapter.getLinestinfo() without checking for null. The map handler, when no off-bus reminder is set, reads the last entry of linestAdapter.getStlist(). linestAdapter is null until the first reply arrives, and again after refresh, reset and reverse until the next one. So with a slow or unreachable server, either tap throws. The location client started for the reminder is never kept, so nothing releases it in onDestroy. Probably its callbacks keep firing after the activity has gone, and each failure shows another toast.

I won't disable the buttons until the data arrives. ChoseOffStationActivity already receives lineid and stid and can load the line itself when "data" is null, so passing null is enough. For the map, a null stname just means there is no target stop yet, which fits a line whose list has not loaded. For locating, I keep the client from the last startLocation in a field and call its onDestroy in the activity's onDestroy. onDestroy is the right place because the screen owns the client for its whole life, and releasing it on pause could cut off a reminder the user just set.

In RideTest I add a lineScreen() helper that builds RouteDetailsActivity with lineid and lineName. The first test stops BackendServer so no reply ever comes. It then taps offbus_remind and iv_title_location and checks that the next started activities are ChoseOffStationActivity and RouteDetialsMapActivity, which pins down both null paths.

The second test loads the line first and sets the amap.location system property to "城外" so locating fails; I'm assuming this property is how the location stub is told to fail, and I'll confirm that. It opens the chooser, waits until it lists every stop of the line, picks the last row, and returns the result. It expects the failure toast, then pauses, stops and destroys the controller. It records ShadowToast.shownToastCount(), idles the main looper for 10 seconds, and asserts the count has not changed. The property is cleared in a finally block so it cannot leak into other tests. The other screens' onNewIntent fixes get their own tests elsewhere.